The generated Dagger factories, including JLastPathsFactory, declare their provider fields and constructor and create() parameters as qb.c_2 rather than the standard javax.inject.Provider. The same applies to members injectors typed as n4.g_2 instead of dagger.MembersInjector. This makes the factories awkward to wire up with ordinary Dagger or javax.inject code. Callers have to hold that unclear type to construct them. The factories should accept and expose the standard provider type.

JLastPathsFactory keeps three providers: for ObserveDataFlow, ObserveNamedFlow and ObserveCountFlow. They appear in its public fields, its constructor and the static create(), and all three are typed as qb.c_2. It is unclear what that type is beyond a provider-like wrapper. Anyone building this factory has to produce that type, when everything else speaking Dagger hands around javax.inject.Provider. The fix is to retype the three fields and both signatures to javax.inject.Provider, keeping the generic arguments and parameter names unchanged.

I use the fully qualified name here rather than adding an import, which matches the style already used for qb.c_2 in this file. Other factories need the same retyping. Where a file imports qb.c_2 directly, the import becomes javax.inject.Provider. Members injectors move from n4.g_2 to dagger.MembersInjector, and a doc comment mentioning qb.c_2 should be updated too. Code that calls create() with a qb.c_2 instance still needs a look, because it will stop compiling unless that type is a javax.inject.Provider. The body of get() probably only calls get() on each provider, so it should not need to change. A test should check that create() accepts plain javax.inject.Provider lambdas and that get() still passes the three provided values through.